The NMEA sentence composer wraps each finished sentence in a one-element list through a helper class with an unclear name (ArrayLists.I), and other parts of the app use similarly opaque helpers (bz0.J, ArrayLists.throwIndexOverflow) for the same basic collection jobs. Readers cannot tell what these calls do without looking them up. The composer and related code should use the standard Kotlin collection functions the rest of the project is moving to, so intent is obvious and the odd helpers can eventually be retired. Every NMEA sentence must come out exactly as it does now.

The composer has several sentence branches. GGA, GLL (under case 70663), GNS, the DOP sentence ending in PDOP/HDOP/VDOP, RMC, VTG, and the date sentence built from day, month and year each format a string, pass it through appendChecksum, and return ArrayLists.I of that one string. A tokenizing branch does the same when it has nothing to split: it sets splitTokens to ArrayLists.I(trimmed.toString()). Nothing about the output is wrong. The problem is that ArrayLists.I tells a reader nothing, while the other classes touched in the same effort are moving to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow.

I want each of these call sites to use CollectionsKt.listOf with the single argument. I could use java.util.Collections.singletonList or build a new ArrayList. I prefer listOf because the Kotlin runtime is already on the classpath, and because ChartDrawer, BackupFileTask and RouteContinuation are being moved to the same CollectionsKt calls. That keeps the whole codebase on one set of names. The formatting, the talker prefixes, the Locale.US usage and appendChecksum all stay exactly as they are. Only the wrapping call changes.

The main risk is mutability. CollectionsKt.listOf with one element probably gives back an immutable singleton list, and I don't know for sure what ArrayLists.I returned. If any caller appends to or edits a returned sentence list, it would now throw. The splitTokens branch needs the closest look. On the other path, splitTokens is an ArrayList built up with result.add, so code that runs later might treat splitTokens as mutable. I need to read the uses after that branch before I commit to listOf there. If something mutates the list, that one site should build an ArrayList instead.

The file also has to import kotlin.collections.CollectionsKt if it doesn't already, the way ChartDrawer does. If nothing else in this file uses ArrayLists after the change, its import should go too. Once every caller across the project has moved over, ArrayLists and bz0 may have no users left and can be checked for removal. That is a separate step, and it needs a project-wide search first.

A test should pin down that each sentence branch returns a list of exactly one string, and that the string, checksum included, is the same as before for a fixed fix, coordinates and date. For the tokenizing path, it should check that input with nothing to split yields a single token equal to the trimmed text. If any consumer later adds to that list, the test should exercise that path so a read-only list would show up as a failure.